The player interface in app.player3 is called Player2. The name reads like a version number and does not say what the type is. One consumer already imports it under the alias PlayerContract. I want the type named for its role, used under one name everywhere, with no behavior change.

Today the interface in app.player3 is declared as Player2. It has members like isPlaying and nested PlayerListener and PlayerObserver types. Consumers are spread across the code base, including PlaybackOverlayController, PlayerFragment, SeekUi, PlayerSession, MediaSessionController, DefaultAdMarkerTracker and the Java PlayerObserver. Each refers to it as Player2. One file imports it as "Player2 as PlayerContract", and HomeFragment aliases it to TrailerPlayer. That mix shows the current name does not describe the type. I'll rename the interface itself to PlayerContract rather than add more import aliases, so there is a single canonical name. Its nested types follow automatically as PlayerContract.PlayerListener and PlayerContract.PlayerObserver.

Every import, constructor parameter, property type and override has to move to the new name, in both Kotlin and Java. In PlaybackOverlayController that means the player field and the contract listener field. The file that aliased the type can drop the alias. HomeFragment can keep its TrailerPlayer alias, pointed at the new name. Nothing behavioral changes, so the main check is that the whole project compiles. I still need to look for remaining Player2 references, such as in XML, reflection or tests, and make sure none are missed.